The Wi-Fi optimisation tile has two faults. Every time the fragment resumes, it renders its last state again. States that open a dialog therefore pop that dialog up again whenever the user comes back to the screen, even if they already saw and dismissed it. The tile should replay a state on resume only when that state was never rendered, or when rendering it again opens no dialog. Separately, after a channel update, channel retrieval can run twice: once when the Livebox reappears and once when the 60-second wait ends. It should run exactly once.

Right now `onResume` calls `updateDisplay(mDisplayTypeEnum)` unconditionally. `updateDisplay` stores the requested type before its visibility and `activity` checks, so a request made while the fragment is hidden or detached is kept and rendered later. That part is useful. The trouble is that the replay also fires for types that were already rendered. Some of those types show a dialog, so returning to the screen brings the same dialog back. The fragment cannot tell "requested but never drawn" apart from "already drawn".

I want to record that difference. I'll add a pending flag that `updateDisplay` sets right after storing the type, and clears only once the `isVisible`/`isAdded` and `activity` checks pass. `onResume` then replays when the flag is still set. I'll also keep replaying `DISPLAY_WIFI_MEASURE_RESULT`, and `DISPLAY_CHANNEL_UPDATING_RESULT` when `mChannelUpdatingResultCode` is `UPDATING_SUCCEEDED`. Those appear to be the states whose rendering shows no dialog, so redrawing them is harmless and keeps the view current. I'd rather not drop the replay altogether, because hidden-time requests would then be lost. Tracking whether a dialog is currently open would touch much more code. The field comment needs updating to describe the new rule.

The second fault is a race on `mChannelUpdateRunning`. The worker started by the update button sleeps 60000 ms, then clears the flag and goes on to check the Livebox and retrieve channels. `onLiveboxDetected` reads the same flag to decide whether to take over early. The two run on different threads, and each does a separate read and write. If detection arrives around the time the sleep ends, both can see `true`, and the retrieval runs twice. The existing comment already says the clear is there to prevent this, but a plain read followed by a write is not enough. I'll add a small `@Synchronized` helper that returns the old value and sets the flag to false in one step. `onLiveboxDetected` uses it as its condition. The worker uses it after waking and returns at once if it gets `false`, since that means the detection path has already taken over. Exactly one caller wins. The lock is the fragment instance. I still need to check where the flag is set to `true` in the button listener, and whether that write should go through the same lock.

For edge cases: if `onLiveboxDetected` interrupts the sleeping thread, the thread probably still reaches the helper. It will then get `false` and stop, which is what I want. A state requested while hidden stays pending across several pause/resume cycles until it is actually drawn. A failed channel-update result is not replayed once shown, so its dialog stays dismissed.

Tests should check four things. A dialog-producing state rendered while visible is not redrawn after a pause/resume. A state requested while hidden is drawn on the next resume and then not again. A successful channel-update result and the measure result are redrawn on every resume. When detection and the end of the wait compete, channel retrieval runs exactly once.